The market mood periodic fragment keeps its filter data, view binding, section item and view model private, so nothing outside the class can reach them. Other code that works with this fragment needs to read or set that state. It should stay consistent with the sibling market mood and watchlist fragments, which need the same access.

In MBPeriodicFragment, the fields filterData, binding, sectionItem and viewModel are all private. Code outside the class therefore cannot touch them. That code is probably a helper or a test elsewhere that has to read the binding or view model, or set the section item and filter. The same access is opening up on MBOverviewFragment, MBAdvanceDeclineFragment and the watchlist fragments, so I will treat the whole set the same way. I could add getter and setter methods instead. That would mean new boilerplate in each fragment. Dropping the private modifier gives the same reach with the least churn.

I am only widening visibility, so the types and behaviour do not change. The lateinit fields still throw if something reads them before onCreateView or before init. External callers have to respect the lifecycle. I will leave the other fields private, including selectedPosition, adapter, hasPendingRefresh and parentViewModel. Callers elsewhere still need a check. A test should confirm that setting sectionItem and filterData from outside feeds into the fragment's data load.